In the video ad controller, the callbacks that drive the load flow take an `AdStrategy` but name the parameter `adInfo`. These callbacks are `getBiddingOptions`, `onAdLoadStart`, `onAdLoadEnd` and `onAdError`, plus the private `reportLoadFailure` helper. The name suggests the value is ad metadata rather than a waterfall strategy entry, which makes the load logic harder to read and review. Rename the parameter so it says what the value is, consistently across these methods. Behaviour must stay exactly the same: same calls, same log text, same conditions.

Inside the anonymous callback object, each override receives an `AdStrategy` called `adInfo`. `getBiddingOptions` passes it to `loadBidToken`. `onAdLoadStart` logs its name and then calls either `checkLoadStatus` or `adapterInitAndLoad`, depending on `isPlayed()`. `onAdLoadEnd` makes the same split, but on `isHeaderBidding() || isPlayed()`. `onAdError` wraps the `WindMillError` in a `WMAdapterError` and hands it to `adapterDidFailToLoadAd`. The private `reportLoadFailure(WindMillError, AdStrategy)` forwards the same kind of object to `reportReadyError`, together with the waterfall from `strategyResult` when that field is non-null, and then calls `notifyVideoLoadFail`.

The problem is only naming. "adInfo" reads like a descriptor of an ad, but the type is a strategy entry. The class also has a field called `strategyResult`, so a parameter named `strategy` reads naturally next to it. I considered renaming only the one or two methods that use the value most, but that would leave the naming mixed inside the same block. Instead I am renaming every use of the parameter in these five methods. I am not touching the type, the method signatures or the callee names. These are overrides or private methods, and a parameter name is not part of the Java signature, so the interface contract and any outside callers are unaffected.

The main risk is shadowing. The new name must not hide a field or local that the method bodies depend on. In these bodies every reference that changes was a reference to the parameter, and `strategyResult` is a different identifier, so it still resolves to the field. I still need to check whether the class or its superclass `AdLoadManager` has a field named `strategy` that any of these bodies meant to reach implicitly. The log strings stay the same.

No behaviour changes, so no new test is needed. The existing load-flow tests, if there are any, should still pass: start, end, error and failure reporting with a mocked `AdStrategy`. A clean compile is the main check.